In ShareManager.shareActionConfig, the SHARE_MEDIA parameter is named ShareMedia. It starts with a capital letter, so it reads like a type or a class. In the WEIXIN_CIRCLE comparison and the setPlatform calls it is easy to take for a static reference. Please rename it to follow Java's lowerCamelCase convention for parameters. Behaviour must stay exactly the same.

shareActionConfig takes a SHARE_MEDIA parameter called ShareMedia. The method uses it in three places. In the web branch it is compared with SHARE_MEDIA.WEIXIN_CIRCLE to decide whether the full title is kept. It is also passed to setPlatform twice: once for the web action and once for the image action. The capitalised name breaks the usual rule for locals and parameters. Next to SHARE_MEDIA and ShareChannel, it looks like a class whose static members are being used, and that makes the platform check harder to read.

I'll rename the parameter to shareMedia and update all three uses. The name is local to the method, so callers are not affected. Java passes arguments by position, and nothing outside the method can refer to the parameter name. I'm keeping the name close to the old one rather than choosing something like platform, so the link to SHARE_MEDIA stays clear and the change stays small. I also need to check that nothing else in the method body declares shareMedia, so the new name doesn't collide. No test is needed for the logic. Compiling is enough to confirm that every reference was updated, because any missed use of the old name would fail to resolve.